When a moderator bans a member from that member's profile page, the ban goes through on the server, but the profile does not show it afterwards. Coming back from the ban screen, the header has no ban badge and the toolbar menu still offers Ban. The moderator cannot tell the action worked and may try to ban the same user again. After a successful ban, the profile should reload on return, show the ban badge, and drop Ban from its menu. A cancelled or refused ban should leave the profile unchanged.

Today `BanUserActivity`, on a successful ban, shows the "ban_user_done" toast, posts the `update_member_list` message and calls `finish()`. It never sets a result, so whoever started it for a result gets a cancel. `ProfilesActivity` hosts a `ProfileFragment` in `profiles_container`. The profile menu starts the ban screen with request code 500. Because that start goes through the activity, the result comes back to `ProfilesActivity.onActivityResult`, which does not override the method. The fragment therefore never learns that the ban happened, and the header and menu keep their pre-ban state.

The fix has two small parts. `BanUserActivity` calls `setResult(RESULT_OK)` just before `finish()` in `onSucceed`. `ProfilesActivity` overrides `onActivityResult`, calls super, looks up the fragment in `profiles_container`, and passes the call on when it is a `ProfileFragment`. I still need to check that the fragment's own handler, for request 500 with RESULT_OK, reloads the profile. The test depends on that reload producing a header whose `isBan()` is true.

I considered two other ways. One is to have the profile listen for the `update_member_list` message the ban screen already posts. That message is meant for member lists, and it would tie the profile to an unrelated broadcast. The other is to reload on every resume, which refetches the profile even when nothing changed. A result code is the narrow signal here: it says this screen's own ban worked.

Edge cases. A refused ban, where the toast mentions permission and the activity stays open, or a user backing out, leaves the result as cancelled, so no reload should happen. The container can hold other fragments, such as the approve flow that sets `is_approved`. The `instanceof` check keeps those from receiving a result they do not expect. I leave failure handling as it is.

The test needs reworking. It currently opens `BanUserActivity` directly. It should instead follow the real path as the moderator. Simply signing in as "trailboss" does not change which forum status the profile screen sees. So I set the account password, put the forum into `ForumManager`, evict the cached status for `FORUM_ID`, and load the login status again before opening newbie's profile (id "4") through `ProfilesActivityTest.open`.

Once the header is loaded and the main looper is idle, the test asserts that menu item 54 is titled with the `ban` string and performs it. It then takes the started-for-result intent from the shadow, builds `BanUserActivity` from that intent, enters "spam" and submits. It checks the toast and that the user is banned on the stub server as before. Next it feeds the ban screen's result code and intent back into the profile. It waits for the header to report `isBan()`, and measures and lays out the fragment's recycler so position 0 has a `UserViewHolder`. It asserts `banLogo` is VISIBLE. After another idle, it asserts that `findItem(54)` returns null. The unban and approve steps that follow stay as they are. The class comment is updated to describe the ban from the profile.